The history consultation tab screen should build against the renamed shared APIs. It still asks for its context and its total consultation count by the old accessor names, unlike the other screens. Its list, load-more toggle and empty state should keep behaving exactly as they do now.

Today the activity passes `getContext()` to both the `LinearLayoutManager` and the `HistoryConsultationTabAdapter`. The observer enables load more only when `getTotalCount3()` is above 0 and the shown consultations are fewer than that total. Other activities in this set now call `getActivityContext()` and use renamed view-model accessors. So this screen is probably out of step with the base activity and its view model, and I expect it no longer compiles. The fix is to call the same names, `getActivityContext()` and `getTotalCount()`. I am not adding adapter shims that keep the old names alive, because the rest of the code is moving to one vocabulary.

The load-more condition has to stay exactly as it is: 20 of 45 shown enables it, 45 of 45 disables it, and a total of 0 keeps it off. A test should pin those three cases and check that `noDataView` shows only when the list is empty. One shared binding renames `noDataView` to `emptyView`. This screen's binding still needs a look to confirm which field name it exposes.